Several parameter names in the actor sheet config are misleading or generic: the sheet's title is passed as `actor`, and the movie click handler's argument is called `itemClick`. Rename them so each says what it holds, keeping behavior unchanged.

Right now ActorSheetConfig takes a constructor parameter named `actor`, but the only thing it does with it is pass it to `sheet.title(...)`. The name suggests an actor object or id when it is really the text shown as the sheet title. Calling it `title` matches how it is used. In ActorMovieClickHandler, `invoke` receives a Movie named `itemClick`, which reads like an event rather than the movie. It is forwarded straight to `openMovie`, so `movie` is clearer. I'm doing the same rename in TitleSheetConfig's handler to keep the two consistent.

These are private or internal names, so no call sites change. Kotlin callers could use named arguments for the constructor, though. I should search for `actor =` where ActorSheetConfig is built, but it's probably called positionally. No logic changes, so I only need to check that it compiles and that the sheet still shows the same title and still opens the clicked movie.